Several tests reach private fields by repeating the same three reflection steps: look up the field, make it accessible, then read or write it. The copies drift apart, and only one of them searches superclasses. Test code should have one shared way to get at a private field.

Right now MainTest looks up Main's timeEndAction by hand with getDeclaredField and setAccessible, then sets it on the instance. SleepMachineTest and AlertTest do the same to read the static players _Mp and mp. TestSupport already has set, which uses getDeclaredField on the exact class it is given, and get, which walks up superclasses until it finds a class that declares the name. I'll pull that superclass walk into a single field(Class, name) helper that returns the accessible Field. set and get then call it, and so do the three tests. Because the helper returns the Field and doesn't read or write it, both static and instance uses are covered without extra overloads. The now-unused java.lang.reflect.Field import in MainTest goes away.

One edge case: if no class in the chain declares the name, getSuperclass eventually returns null, and the loop throws a NullPointerException rather than NoSuchFieldException. get already behaved this way. Existing tests only need to keep passing: the menu hides once timeEndAction is in the past, and the players still read back correctly.